When a GRPCTTSPrompt is serialized and read back, it loses its voice name and gender type. Both come back null even though they were set before serialization. Any prompt that passes through Java serialization therefore falls back to a default voice. Both values should survive a round trip. Streams already written without them must still deserialize, with those fields left null.

Right now writeObject writes the version ID and then calls writeObjectCurrentVersion. That method covers audioFormat, callId, payload, language and host, and nothing else. readObjectCurrentVersion reads the same five fields back in the same order, and its comment says plainly that genderType and voiceName are not in the stream. So a prompt with setVoiceName and setGenderType applied comes back with both values null. I could bump getVersionID and send the new layout through readObjectIncompatibleVersion. That would turn old streams into a version-mismatch case, and older readers would probably reject new data. Appending the two strings as optional data after the existing fields avoids both problems and keeps the version number unchanged.

When a stream predates this field, the extra readObject calls hit the end of the class's custom data. The runtime reports that as an OptionalDataException with eof set. I catch it and leave both fields null, and rethrow any other OptionalDataException so real corruption still surfaces. Older readers should skip the trailing objects, since default serialization discards unread custom data. The write order of genderType and then voiceName has to match the read order. readObjectCurrentVersion stays as it is except for its comment. A test should set both values, serialize the prompt, deserialize it, and assert that "anna" and "FEMALE" come back.